Three problems in XML reply extraction. First, when a rule's xpath matches nothing in a reply, the rule still holds the matches from the previous reply, so stale values come back as if they were current. Second, a numeric character reference whose digits exceed the int range makes parsing fail with an exception, and the whole reply is lost. Third, only SOAP replies have their element and attribute prefixes dropped, so a plain XML reply with prefixed elements can't be read with unprefixed xpaths. Every XML reply should give fresh results, survive bad references, and accept plain paths.

In XmlParser's extraction loop, getMatched evaluates the rule's xpath against the whole document. setMatchedElem is only called inside the "matchedElem != null && length > 0" branch, so a rule reused for a second reply keeps its old array when nothing matches. I will call setMatchedElem right after getMatched, unconditionally, so null or an empty array replaces the stale result. The children loop stays inside the branch. Whatever reads the matched element later, probably assembleTree, still needs a look to confirm it handles null and empty without failing.

In the character-reference cleanup, Integer.parseInt on an oversized digit run throws NumberFormatException, and nothing catches it. I will catch it and set value to -1. That value falls outside every allowed range, so valid stays false and the reference goes through the same path that already drops invalid references with an empty replacement. This treats an unparseable reference like any other illegal one instead of aborting the whole reply.

Prefix removal currently lives only in SoapParser's parser override. It strips element prefixes, then attribute prefixes, before calling super. Moving those two regexes into XmlParser's pre-parse stripping gives every XML reply the no-namespace form, and SoapParser shrinks to its constructor and drops its Document import. The parser comment should say that prefixes go too. One probable effect is that a plain XML reply with prefixes, which likely failed or stayed unmatched once its xmlns declarations were gone, now parses. The regexes also touch text that merely looks like "<a:" or " a:b=", such as inside CDATA; I accept that edge. Tests should cover four cases: a second reply with no match clearing the rule, an overlong reference being dropped without an exception, a prefixed plain-XML reply read by an unprefixed xpath, and unchanged SOAP extraction.